When a GitHub account is connected and the user has no public name, bio or email, the app shows the literal word "null" for those profile fields. Fields GitHub returns as null should come out empty, and real values should be kept.

Right now the account manager reads `name`, `bio` and `email` with `optString(key, "")`. GitHub sends these fields as explicit JSON nulls when a user hasn't set them. org.json only uses the fallback when a key is missing. A present null is stored as `JSONObject.NULL`, and that stringifies to "null", so the text "null" is stored and displayed. The fix is to read the raw value with `opt` and keep it only if it is a `String`, using `orEmpty()` otherwise. Missing keys and nulls then both become empty strings. A non-string value would also become empty instead of being stringified, which I think is acceptable for these fields.

The same problem appears wherever nullable API fields go through `optString`. Repository `description` and the workflow run, job and step `conclusion` are affected in the service and lookup classes, so they get the same treatment. `avatar_url` and `login` are always present, so they stay as they are. A test should feed a profile with `"name": null`, with the field missing, and with a real string. It should assert empty, empty and the unchanged value.